The historic list adapter loads user thumbnails through an `imageloader.ImageLoader` wrapper. Other adapters also go through their own wrappers, such as a `GlideApp` entry point, so image loading is inconsistent across the app. All adapters, starting with this one, should load and clear images through the standard Glide API so there is one loader to maintain.

Today HistoricAdapter calls `ImageLoader.with(context)` three times. When `item.user?.userThumb` is non-null it loads that thumb into the row's ImageView. When it is null it loads `R.drawable.thumb_default`. On recycle it clears the `item_historic_img_icon` view, but only when `onHistoricListener?.isVisible()` is exactly false, so a null answer leaves the load running. Sibling adapters use other entry points. PickerGallery and MatchAdapter call chained methods with unclear names like `k()` and `H()`. The gift adapter uses `GlideApp`. Moving everything to `com.bumptech.glide.Glide` removes that indirection.

In this file the call shape already matches Glide's: `with(context).load(x).into(view)` and `with(context).clear(view)`. So the fix is swapping the import and the receiver, with no builder calls to translate. I keep the thumb-or-default branching and the strict `== false` check exactly as they are. The same swap has to happen in the other adapters. The build dependencies probably need a look, so Glide is declared directly. A test should confirm that a null thumb still shows the default drawable and that recycling clears the image only when visibility is false.